Our API calls currently go out as GET requests, so parameters such as the token, search terms and login credentials end up in the query string. The backend expects these calls as POST. Every call to the app's endpoints, including the gallery search and paged list requests in this screen, should send its parameters in the request body instead.

In this screen, the gallery search request to GetCommand.searchGallery() goes through HttpUtil.get, as does the paged list request built on a cmd string. The same pattern appears across many activities, fragments and adapters: login, group creation, order lists, share goods and artist lookups. Each of them builds a RequestParams and hands it to HttpUtil.get with an AsyncHttpResponseHandler. The fix is to route each one through HttpUtil.post with the same URL, params and handler, so only the HTTP method changes. I'd rather not flip HttpUtil.get itself to post. That would make the name lie, and it would also change any caller that genuinely needs GET.

Response handling stays the same, since onSuccess still receives the content string. I should confirm that HttpUtil.post exists with the same signature and uses the same client and headers. I should also check that each endpoint actually accepts POST, and search the project for any HttpUtil.get callers that still remain. A test should confirm that these requests go out as POST with the parameters in a form-encoded body and nothing in the URL query.